The network-call callbacks for program membership and next exercise sets hand back an untyped result, so every caller has to cast it by hand: to ProgramUser in the program header, to ArrayList of ExerciseSet in the trainer exercise row. These casts are noisy and unchecked, and a wrong cast only fails at runtime. Callers should get the right type straight from the callback.

Today the lambdas passed to ProgramCalls.leaveCurrentProgram and ProgramCalls.joinProgram receive a response that has to be cast to ProgramUser before it goes into program.programUser. After that the header is rebound with notifyItemChanged(0). ExerciseCalls.getNextSets has the same problem: its result is cast to ArrayList of ExerciseSet before landing in exercise.nextSets. The root cause is the callback type, which probably carries no generic parameter. The fix belongs in the callback interface and in these call signatures, so each one declares what it delivers and the callers can assign the value directly. Adding more casts or instanceof checks at each call site would leave the untyped contract in place. That generic change still needs a look across the other callers of the shared callback.

Once the casts go, the ProgramUser import in the header view holder is no longer used and should be dropped. Behaviour should not change. A null response still assigns null, and getNextSets still checks for null and for row reuse before calling setsUpdated. A compile is the main check. A test could confirm that join and leave store the returned membership and refresh item 0.